Several names in the forum code do not say what they hold. In the edit-topic screen, the list passed to editTopic is called `topics`, and the gallery result uses `uri4` and `bitmap` for a URI and a stream. Some event factories take a bare `str`, and likeComment has a parameter spelled `toke`. These names mislead readers. They should match their meaning, with no change in behaviour.

In the save path, a local `topics` list is created empty and passed to editTopic next to `images`. That list does not hold topics. It seems to be the list of files sent with the edit, so I am naming it `files`. The gallery branch stores `data.data` in `uri4` and stores the result of openInputStream in `bitmap`, although it is an input stream and not a bitmap. I am renaming those to `imageUri` and `stream`. The stream still looks unused and unclosed. That deserves its own look, but it is outside this rename. Path formatting and the calls to imagePaths and uploadImagePath stay the same.

I am doing the same kind of cleanup elsewhere. The event factories take `message` instead of `str`, and likeComment takes `token` instead of `toke`. Kotlin callers could use named arguments, so any caller passing `toke =` by name would break. Probably there are none, but a quick search is worth it. No logic changes, so a build plus the existing flows for editing a topic and picking a gallery image should be enough.